The home timeline screen crashes in several situations. It crashes when the highlights list comes back empty. It crashes when scrolling before either the "acontecendo agora" section or the connections section has been inflated. It can crash or show stale data when the server's timeline response is malformed. Paging in more posts also changes the shared post list from a background thread without telling the adapter. Undoing a failed post deletion can lose the deleted post. The screen should keep working in all these cases, and the list should stay consistent with what the RecyclerView displays.

Several crashes on the home fragment come from unchecked assumptions. When highlights are loaded, the code makes carousel wrap-around copies by appending `arrayListDestaques!!.first()` and then inserting the element at the new last index, which is that appended copy of the first, at index 0. With an empty list, `first()` throws. I'll run both copies only when the list is not empty. An empty carousel then just stays empty, and there is no wrap-around to fake.

The scroll listener picks `viewAA`, or `viewConexoesSug` when that is null, and calls `view2!!.getLocalVisibleRect`. The existing comment even says one of them must have been inflated or the `!!` throws. That assumption doesn't hold early on or when neither section applies. So I'll treat a null `view2` as "not visible": the floating header `headerComentarioIF` stays visible, and the comment should say so. Hiding the header would be the wrong default, because it only hides to avoid duplicating a section that is on screen.

`CarregarPosts` is the more serious problem. `doInBackground` runs off the main thread, yet it checks duplicates against and adds directly to `fragment.listaPosts`. That is the same list the adapter reads on the UI thread. The adapter learns of the new items only later, through `carregouMais`, so there is a window where its backing list has grown without a notification. That probably explains inconsistency crashes in the RecyclerView. I'll collect parsed posts in a task-local `novosPosts`, deduplicating within that batch only. In `onPostExecute`'s delayed block, on the main thread, I'll append only posts whose id isn't already in `listaPosts`. I'll record the starting size and call `notifyItemRangeInserted` for the appended range, then keep the existing `carregouMais` call and the `numPostsMostrados` update. Deduplication against the real list moves to the main thread, so it is still done, just at a point where the list can't change underneath it.

`TarefaApagarPost` held the deleted `Timeline` and its index in `WeakReference`s. After the adapter removes the item nothing else may hold the post, so it can be collected before the server answers. Then `deletedPostW.get()!!` throws exactly when we need to restore the item on "sem conexao" or "erro". Wrapping an `Int` in a weak reference makes no sense either. I'll keep both as plain private constructor properties. Only the fragment needs a weak reference.

When the timeline is refreshed from the server, parsing `JSONArray(resultadoServidor)` and the nested `getJSONObject(0)` and `getJSONArray("timeline")` can throw on an unexpected body. I'll wrap the parse and the update in a try/catch so a bad response leaves the current list alone. Also, assigning a new `listaPosts` never told the adapter. I'll call `notifyDataSetChanged` right after the assignment, before refreshing likes and comments per index. I still need to check whether the adapter reads the fragment's field or keeps its own reference.

Tests should pin down several behaviours. An empty highlights response loads without exception, and a non-empty one gains exactly two wrap-around entries. Scrolling with neither section inflated leaves the header visible. Paging a response that overlaps existing ids inserts only the new ones and fires a matching range notification. A failed delete restores the same post at the same index. A malformed timeline body leaves `listaPosts` unchanged.